While an authentication is in progress, the WebSocket command queue keeps accepting and sending commands, though the API queue is already paused. Also, when reporting an authentication failure, the failure command bypasses the queue's own handling. Both queues should pause during authentication, and failures should go through the queue's normal handling, so the queue state stays consistent.

In the branch that handles an incoming AuthenticatingCommand, only apiCommandQueue.isLive is set to false. wsCommandQueue stays live, so WebSocket requests can still go out before a session exists. I want both queues paused the same way for the duration of authentication, so I set wsCommandQueue.isLive to false next to the API queue. Whatever sets isLive back to true on success or failure probably also needs to cover wsCommandQueue. I still need to check that this happens in every path, or WebSocket commands could stall for good.

In the catch block of the authenticate report, AuthApiFailedCommand goes straight to requestQueueEventListener.onAuthenticationCommand. That skips the queue's own handleAuthenticationCommand, which is probably where the queues' live state is updated. Routing the failure through handleAuthenticationCommand keeps the failure path consistent with the others. I need to confirm that handleAuthenticationCommand still notifies the listener, so observers still see the failure. The existing logout when there is no session key stays as it is. Tests should pin down three things: the WebSocket queue is not live during authentication, it becomes live again once authentication ends either way, and a failed report still reaches the listener.